The stock screen's view binding implements ButterKnife's Unbinder, but its view lookups and click listeners come from helpers in an unrelated `com.gnete.upbc.cashier` package, with unclear names like `c.c`, `c.b` and `b.b`. Sibling bindings use a different set of helpers from that same outside package. Every binding class should rely on ButterKnife's own runtime helpers, the same library that supplies Unbinder. That removes the coupling to another component's internals, keeps the binding classes consistent, and makes lookup failures and click wiring readable. Behaviour must not change: same fields, same error descriptions, same debounced clicks.

This binding class implements butterknife.Unbinder, but the work in its constructor goes through helpers imported from com.gnete.upbc.cashier.m0. Their names are unclear. From how they are used, `c.c(source, id, description, Class)` looks up a required view and returns it typed. `c.b(source, id, description)` returns the untyped view. `c.a(view, id, description, Class)` casts an already-found view. Every click target gets an anonymous subclass of `b` that overrides a method also called `b(View)` and forwards to `target.onViewClicked`. Eight views get listeners. Five of them (textViewRight, imageClear, textTab01, textTab02 and textTab03) also fill fields. The other three (imageBack, textSearch and linearStatus) are stored only for the listener.

The problem is dependency and consistency rather than a runtime fault. The class leans on another component's package for basic view binding. The sibling bindings (StockNewActivity_ViewBinding, StockNewActivity_new_ViewBinding, RefuseHistoryActivity_ViewBinding) use yet another variant from that package, `ViewFinder` and `DebouncingClickListener`. If that outside package is reshuffled or dropped, all of these break. A reader also has to guess what `c.a` versus `c.b` means.

I am moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The class already depends on ButterKnife for Unbinder, so this adds no new library. The signatures line up one-to-one: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments in the same order as the current calls. DebouncingOnClickListener's abstract `doClick(View)` takes the place of `b(View)`. I could inline `findViewById` plus casts and a hand-written debounce. That would lose the descriptive failure messages and duplicate logic the library already provides. I could also standardise on the `ViewFinder` wrapper the siblings use now, but that only swaps one outside dependency for another. I keep the structure of the constructor unchanged: find once, cast, store the view reference, attach the listener. I also keep every description string, such as "field 'textViewRight' and method 'onViewClicked'", because those strings are what a developer sees when a layout is missing an id.

A few details need care. The anonymous classes must override `doClick` exactly. If one still overrides `b`, it won't compile against the new base class. The old `b` listener probably debounces in a similar way. ButterKnife's listener suppresses rapid repeat clicks globally rather than per view, though, so I want to confirm that no flow on this screen relies on two different views being tapped almost together. The views without fields must still only be looked up, not cast.

The same swap is needed in the sibling binding classes. One of them also imports `com.luck.picture.lib.R` instead of the app's R, which has to be corrected while I'm there. I still need to check that the ButterKnife runtime is on the compile classpath for every module that holds these bindings. I also need to check whether anything else still references `com.gnete.upbc.cashier.m0` or the `binding` helpers, before deciding if that dependency can go. The `unbind` method probably clears the stored views' listeners. It doesn't touch these helpers, but I'll confirm it still compiles.

A test should inflate the stock layout and bind it. It should then assert that each field is non-null and of the expected type, and that performing a click on each of the eight clickable views reaches `onViewClicked` with that same view. Binding against a layout missing one of the ids should fail with a message containing the original description string. After unbind, clicks should probably no longer reach the target.